The method on the app singleton that every screen calls to decide whether the current user may change things is named as if it answers "can this user edit?", yet it returns true when editing must be blocked. Every caller bails out, returns or finishes the screen when it is true. This reads backwards everywhere and invites someone to "fix" a guard by flipping it. The permission check should be renamed so its name matches what it returns, and all callers updated, with no change in which users are blocked from which actions.

Today the gate is `DemoApp.getInstance().CanEditor()`. In this utility class it guards `StarLenrIF`, cases 1 to 3 of `FirstStar`, `Send_off_delaytime` and `Send_off_Memory`, and each guard returns early when the call is true. The comments already spell out "returns without doing anything whenever CanEditor() is true", which shows readers have to be warned that the name means the opposite of what it says. Other screens use it the same way. `HardwareTiming`, `OneSecenAll` and `DeviceSetActivity` finish when it is true. `WifisocketPower` and `SongPlayActivity` ignore the click. `VoicePadWord`, `MusicDetailsdevice` and `AddBtChildActivity` finish only when it is true together with `HomeIsAdmin()`.

I could invert the method body so that `CanEditor()` really returns true for editors, then negate every caller. That touches the logic at dozens of call sites, and one missed `!` silently blocks real editors or unblocks restricted users. Renaming keeps the boolean exactly as it is and only changes the words. So I'll call it `isEditDenied()`, which reads correctly in `if (isEditDenied()) return;`. It also follows Java naming, unlike the capitalised original.

The rename has to reach every caller across activities, fragments and utilities, and the declaration in `DemoApp` too. Any leftover reference to the old name fails to compile, so the build catches misses. I'll also update the comments and Javadoc that quote the old name, like the one on `FirstStar`. I must not touch the conditions themselves. That includes the `HomeIsAdmin() &&` combinations and `Add_VoicePadWifichild` storing the result in a local named `usercount`. Some oddities stay as they are, such as `SaveSecurity.config` returning before setting its title, or `DeviceSetActivity` finishing before reading the hardware id. This is a pure rename, not a behaviour review.

A test should pin down that the result is unchanged for each role. For a restricted user, `isEditDenied()` returns true and `FirstStar(1..3)` starts no activity. For an editing user, it returns false and those screens open. `FirstStar(0)` should open `QuickTypeActivity` for both.